In the publish stats samplers, some local variable names do not match what they hold. The audio sample's timestamp is called "seconds" when it holds milliseconds. We want names that say what the values are, so readers don't misread the units or need a comment to explain them.

In PublishAudioStatsSampler, timeInMillis is truncated to a Long and stored in epochTimeSeconds. A comment admits the name is wrong. The value is then passed as the first argument of AudioSamplesPublish. The video sampler has the same misnamed timestamp. It also names its averaged jitter jitterUs, though the value is averaged from jitterMs and goes into avgJitterMs. And it names the averaged fps frameCount, though the value goes into avg_fps. I'm renaming these to epochTimeMillis, jitter and avgFps. That is better than keeping the old names and adding more comments. Once the names are correct, the audio comment about the name is no longer needed, so I drop it.

This is naming only. No value, conversion or argument order changes. That includes the rule that an empty list yields 0, and the way forceSample interacts with shouldSampleAudio and shouldSampleVideo. Existing tests should still pass as they are. If there is no test yet, one could pin that the timestamp stored in a sample equals the truncated millisecond input.